The activities that route onCreate through the around-advice dispatcher build their join points and closures with project-local helpers in the unnamed package, a ClosureBase class and a JoinPointFactory, rather than with the AspectJ runtime. The advice works against org.aspectj types, so these activities should build their join points and closures with the standard AspectJ runtime classes. That way what reaches the dispatcher is what the AspectJ runtime itself would produce. The woven behaviour and the order of the closure state must not change.

At the moment this activity builds its static join point in initJoinPoints with a JoinPointFactory, by way of makeStaticPart and makeMethodSignature. In onCreate it calls JoinPointFactory.makeJoinPoint and passes the activity as both this and target, with the bundle as the only argument. It then wraps {this, savedInstanceState, joinPoint} in an OnCreateClosure that extends ClosureBase and hands it to AspectDispatcher.aspectOf().aroundExecution after linkClosureAndJoinPoint(69648). The JoinPoint interface already comes from org.aspectj.lang, so only the factory and the closure base sit outside the AspectJ runtime.

I plan to switch straight to org.aspectj.runtime.reflect.Factory, using its makeSJP, makeMethodSig and static makeJP, and to org.aspectj.runtime.internal.AroundClosure. I could keep the local wrappers and have them delegate to these classes, but that keeps a layer of indirection that adds nothing. The call shapes already line up one to one. The constructor still takes the file name and the class. The signature strings stay "4", "onCreate", the class name, "android.os.Bundle", "savedInstanceState", an empty exception list and "void". The line argument stays 16 and the flag stays 69648. The OnCreateClosure constructor keeps calling super(state), and run still reads the state array by index, so the order {activity, bundle, joinPoint} has to stay as it is.

The same swap has to be made in the other activities that use this pattern, including those that type a local variable as ClosureBase. I should also check that AspectDispatcher accepts what AroundClosure.linkClosureAndJoinPoint returns. A test should confirm that onCreate still runs its body exactly once through the dispatcher, and that the join point the advice gets shows onCreate with the activity as this and target and the bundle as its argument.